The doctor-side network layer cannot yet reach several backend services. There are no calls for loading an article's details or saving an article, for paging through knowledge items, patient evaluations or platform notices, for listing and saving a doctor's own visit or suspension notices, or for adding photos to the doctor's album. Screens that need these features have nothing to call. The doctor API interface should expose these operations, in the same style as the existing calls, so that managers and screens can use them.

Today the `DocApi` interface ends with `updateServe`. Every method posts to "./" with a header map and a typed request body, and returns either `MBaseResult` or `MBaseResultObject<T>`. Which service runs is decided by the `service` field on the request body, not by the URL. That means each new feature only needs a method with the right request and response types. Nothing about routing has to change.

I'm adding the methods to `DocApi` instead of creating a new interface per feature. The managers already call `retrofit.create(DocApi.class)`. The new `DocNoticeManager` will call `listDocNotices` and `saveDocNotice` on this interface, and it reads `response.body().list` as its result. So the list calls return `MBaseResultObject` of the item type (`DocKnowRes`, `DocEvaluateRes`, `InformationNews`, `DocNoticeDetails`) and depend on its list field. The paged lists take `MBasePageReq`. The notice list needs no parameters, so the plain `MBaseReq` is enough. Save, article and photo calls take request classes nested in their managers. I use fully qualified names for those, which avoids adding many imports and keeps them apart from any types with the same simple name.

The referenced types need a check: `ArticleRequest.ArticleReq`, `ArticleSaveManager.SaveReq`, `PhotoAddManager.PhotoReq` and the article and photos response classes have to exist, or this file won't compile. A test should confirm that the notice manager sends the list and save service names through these methods. It should also confirm that the notice save's failure path maps to the codes its header comment promises.